The search-route adapter is hard to read and maintain because it is written against terse, unclear names: one- and two-letter classes and methods stand in for the reactive relay, the disposable container, the optional wrapper and operators such as subscribe. Nobody can tell at a glance what `edit.c(...)` or `listener.d()` does. I want this adapter, along with its public setters and Listener interface, expressed in the project's readable RxJava 3, RxRelay and Optional types. Behaviour must stay exactly as it is today: edit-mode toggling, ignored clicks before a listener is set, and cleanup on destroy().

SearchRouteAdapter holds a boolean edit state in a relay created with a default of false. It pushes every change, with latest-only backpressure, to the destination adapter's setEditMode. Each DestinationsViewHolder also subscribes, to flip its button text between "done" and "edit". The listener is held in an optional wrapper that starts empty. Click handlers check whether it is present before calling onSearchRouteClicked or onSelectTripDate. The problem is that every one of these pieces uses an unclear identifier: b_2.d0 for creating the relay, q.b.a for the optional, i.b.e0.c.a for the disposable container, Z and L0 for the flowable conversion and subscription, and i.b.e0.h.a.a for adding to the container. The logic is simple, but it cannot be reviewed. The neighbouring adapters and the trip repository use the same unclear forms, so this is one part of a broader move to the named APIs.

I will map each call onto its readable counterpart. The relay becomes BehaviorRelay.createDefault(false) and the container becomes CompositeDisposable. The conversion and subscription become toFlowable(BackpressureStrategy.LATEST) followed by subscribe, chained into addTo(disposables). Writes become accept, and the read in the edit click becomes value. The optional becomes solid.optional.Optional with empty, of, isPresent and get. I prefer the addTo extension over a direct disposables.add(...) wrapper because it reads in pipeline order, which matches the other files I am converting. Introducing new abstractions here would mix a behaviour change into what should be a pure readability pass.

Some details need care. The edit click relies on the comment's rule that a null current value counts as not editing, so I keep the comparison as `edit.value != true` and not a plain negation. BehaviorRelay.value is nullable from Kotlin, which makes this matter. In destroy() I use clear(). That disposes the current subscriptions and leaves the container usable, and the doc already says the adapter should not be bound again afterwards. I keep the per-holder subscription lifetime exactly where the comment places it. It lives until destroy(), not until the view is recycled, because this pass does not touch lifecycle.

The public surface changes type, and that spreads to callers. The setters setDepartureStation, setDestinationStation, setDwellTime and setIntermediateStation now take Optional. Listener.onStationListReordered takes List<Optional<Station>>. DragSwipeDraggableAdapter is moving to Optional in the same effort, so the station setters line up. Whatever implements Listener, and whoever calls these setters, probably still needs a look, because it must pass and accept the new type. setListener also changes: it now assigns destinationAdapter.listener as a property instead of calling a setter. That assumes TripDestinationAdapter exposes a settable listener property, and I need to confirm that against its current shape.

The imports for BackpressureStrategy, CompositeDisposable, addTo, Optional and BehaviorRelay replace the old unclear import. None of the old names should remain in the file, or the build will fail.

A test should pin down four things. First, toggling edit through the destinations row calls setEditMode(true) and then setEditMode(false) on the destination adapter, and the button text follows. Second, reset() returns edit mode to false. Third, a click on the search-route or date row before setListener does nothing, while after setListener it reaches the listener with the bound date, null included. Fourth, after destroy() further edit changes no longer reach setEditMode.